The app tests drive a page load in several different ways. Each test class copies the same WebView steps: finish the page, then answer the size query. MessagingTest goes further and swaps in its own WebView and callback. Tests also reach into MainActivity fields such as isNetworkGame, premiumStatus, purchaseType and cachedInputStream instead of checking what the page actually receives. The tests should load the page the way App-Beach.htm does, in one shared way, and should judge results by the scripts sent to the page. That keeps them valid when MainActivity's internals change.

Today MainActivityTest's load helper calls onPageFinished on the shadow WebView's client. It then feeds the last evaluated-JavaScript callback a JSON with Media_Reload, Width and Height. BillingTest and Start repeat the same steps and then idle the main looper. MessagingTest has its own PAGE string with quoted values. It also replaces MainActivity.webView with an anonymous WebView that records scripts and builds a LocalStorageCallback by hand. These are four copies of one idea, and they differ slightly, for example in whether the main looper is idled afterwards. Tests also assert on activity fields rather than on page output. The InGame check reads isNetworkGame directly, and the billing restore check reads premiumStatus and purchaseType.

I will put one page-load routine in Host next to the recorded scripts list, so every test goes through it. It takes width and height, runs onPageFinished, answers with the same JSON, and idles the main looper. MainActivityTest's load then just clears Host.scripts, calls it, and returns sent(). MessagingTest drops its custom WebView and instead runs with Host's Page shadow via @Config, so Host.scripts collects what the page gets. Its token test then clears the scripts, loads again, and looks for a script with both "var Droid_JS = " and the imported AccessToken. BillingTest checks for "'Remove_Ads': true,  'Remove_Ads_Purchase': 'Purchase'" in a sent script instead of reading the fields.

In MainActivityTest I remove the InGame/isNetworkGame assertion, since it tests a field rather than page output. I add an assertSame showing that the JsObject bridge holds the activity. The now-unused WebView import goes. ExitMessageTest also needs a look so it loads the page before refreshing the token rather than setting cachedInputStream itself.